The lost/stolen benefits screen no longer builds against the updated Honeycomb components, because the parameter names it uses when calling them have changed. Update its calls so the screen compiles again and still looks the same: same title, same secondary-coloured activation text.

Right now `CardlessLostStolenBenefitsScreen` passes its `TemplateResultPageDataLeft` to `TemplateResultPageLeftAligned` as `templateData`. `ActivationScreenBody` calls `Text14Left` with `value` and `textColor`. These are named arguments, so the renamed component parameters break the build. I am switching them to `data`, `text` and `color`. I could pass them by position instead, but named arguments make it clear which value is which. Positional arguments would also break quietly if the parameter order changed.

Sibling screens are being updated at the same time, but not all in the same way. One still uses `textColor` on `Text14Left`, and another passes `templateResultPageData` to `TemplateResultPageLeftAligned`. So I still need to check the real component signatures rather than assume each file is right. A compile, plus a UI test that the benefits title and the activate-with-card text render in `textSecondary`, should show that nothing changed in behaviour.